The schedule-creation screen for EV climate schedules no longer builds. Its binding class still reads members of the schedule view model and of the date, time and multi-select day spinners by names those classes no longer expose. Several of those members are now reached through getters or a companion instead of fields. The binding should work against the classes as they are now, with no change in behaviour. Availability toggles, two-way spinner sync, the duplicate and past-date checks, and the add or update reservation requests on save should all work as before.

The binding reads many members of the view model directly as fields: steeringHeaterAvailable, rearSeatHeaterAvailable, frontSeatHeaterAvailable, seatHeaterAvailable, schedules, showError, errorType, dateFormat, dateTimeFormat, timeFormat, reservationId, daySelectionChanges, savedDays, editing, reservationApi and saved. It also uses the static helper onOff and the view model method toDayCode. On the widgets it reads spinner.items, spinner.date and spinner.time, calls refresh(), and attaches listeners through setSelectedItemsAttrChanged, setDateAttrChanged and setTimeAttrChanged. The view model and the widgets have moved on, so every one of these references is stale. The sibling bindings for data consent, dealer sheet, collision documents and climate settings are getting the same treatment, so this is one rename sweep across the binding layer.

The fix is to point each access at the member that now carries the same state. As I understand the current view model, most members are Kotlin properties reached through getters. The four availability LiveData become getSteeringHeaterOn, getRearSeatHeaterOn, getFrontSeatHeaterOn and getShowHeatingLabel. The schedule list becomes climateList, and the error pair becomes getHvacStatusEvent and errorMessage. The formatters become getDateFormat, getDateTimeFormat and getTimeFormat. The id becomes getSelectedIndex, the counter becomes daysChangeCount, and the stored days become getPendingSchedules. The edit flag becomes getEditMode, the API becomes getRepository, and the completion signal becomes getSelectedReservation. The on/off helper now sits on the companion as Companion.toOnOffString, and the day-code mapping is localizedDayToEnglish. Some of these names read differently from what they feed, such as a "heating label" LiveData gating seat-heater availability. I still need to confirm against the view model that each one holds the same type and meaning, because a wrong pairing compiles and then misbehaves silently.

I could add old-name aliases to the view model and widgets and leave the binding alone. That would keep two names for one piece of state and let the rest of the sweep drift. Updating the binding to the current API is more direct, and it matches what the other bindings are doing.

On the widget side, MultiSelectSpinner's items are now options, and all three spinners take listeners through a static setListeners. DateSpinner and TimeSpinner both keep their value in a calendar field, and the date spinner redraws through updateDisplay. The control flow stays exactly as it is. The equality guard still prevents the two-way loop, and a null date or time still throws. The date spinner still ends up with a fresh Calendar holding only year, month and day. Listener attachment still happens only under bit 0x40000, and the LiveData registration slots 3, 13 and 16 stay unchanged.

In the save click, the logic should stay untouched. The edited schedule is still skipped in the duplicate check, the past-date check still depends on the change counter and the stored days, the formatters are still reset to the default zone, and the counter is still zeroed only after a request is issued. One comment still mentions viewModel.savedDays. It should name the stored-days accessor so the comment matches the code.

For tests, I want to pin down a few things. Each availability LiveData should drive its switch as before. Setting date and time on the view model should update the spinners, and edits on the spinners should flow back. Saving a new one-time schedule and a repeating one should call addReservation with the expected types. Editing with more than one day change, and with exactly one or zero, should call updateReservation with ONE_TIME or REPETITION and the selected id. A duplicate or past time should stop the save without resetting the counter.